In a full-access login, selecting an enclosure in the device tree fails to show its properties, because an enclosure has no operations. A device event also redraws the trees and throws away an operation panel the user has half filled in. Both should work.

When a node is selected, MainFrame builds the operations panel from helper.getOperationList() and iterates over the list's size. An enclosure helper probably returns null here, not an empty list. The full-access path then throws before the property table is filled. I'll treat a null list like an empty one, so a device with no operations gets an empty operation set and its properties still show. Special-casing EnclosureHelper would be narrower and would miss other devices that have no operations.

The second problem is rebuildTrees. Replacing the tree models fires selection events, and each one calls showProperties while the trees are only half rebuilt. This can swap out detailPanel. I'll set a rebuilding flag around the two rebuildTree calls so the listener skips them, then call showProperties once at the end. That call should keep the existing panel when the operation signature is unchanged, but this still needs a look.

In DeviceViewsTest, I'll select an enclosure and assert that the table's row count equals the size of its property list, then select the drive again so the later checks still hold. OperationsTest should fire a device event mid-edit and assert that the same detailPanel survives.